The shared framework and utility layers have been tidied up, and this chapter-picking fragment no longer builds against them. It still uses the old obscure names: the refresh listener `a_2` with its callback `a`, and the refresh start `a(...)`. It also relies on the old preference helper, the old `AppState` package, the old event-listener interface, the old dialog callbacks, `errorMsg` on loaders, `stopTasks`, `attach` and `TaskCode.getTask`.

The fragment should compile against the current APIs and behave exactly as before. That covers pull-to-refresh, the one-time first-open event, error toasts, record deletion and task-result handling, so the module builds again.

Right now the fragment implements `SwipeRefreshLayout.a_2` through a callback named `a(SwipeRefreshLayout, int)`, and it starts refreshing with `refreshLayout.a(mActivity)`. It reads and writes the "firstopen" flag through `UserPreferences.getShareFirstOpen`/`setShareFirstOpen`. It takes `AppState` from the `base` package and implements `UIEventListener`. On a 4096 result it toasts `errorMsg` from the loaders. It cancels work with `StringUtils.stopTasks`, wires its empty-page helper with `attach`, and decodes task codes with `TaskCode.getTask`. Each of these names has been renamed in the shared code, so the file no longer compiles.

The need is purely about alignment. The other fragments that share these helpers are moving to the same vocabulary. `FeedbackFragment` switches to `OnRefreshListener`/`onRefresh`, `startRefresh` and `TaskCode.getTaskId`. `OrderListFragment` switches to `onConfirm`, `onRefresh`, `EmptyController.init` and `getTaskId`. `CourseCenterFragment` switches to `cancelTasks`, `init` and `getTaskId`/`getResult`. This fragment has to follow, or the build stays broken.

I'll rename the call sites in place rather than put deprecated aliases back into the shared classes. Aliases would keep two names alive for the same thing, and the other fragments are already being moved. A half-migrated codebase would just bring back the confusion the cleanup set out to remove. Specifically, the listener method becomes `onRefresh`, and `requestChapters` calls `startRefresh` and `cancelTasks(chapterLoader)`. `onClose` cancels both `deleteRecordTask` and `chapterLoader` through `cancelTasks`. The dialog callbacks become `onCancel` and `onConfirm(long, Object...)`. `onTaskBack` uses `getTaskId` alongside the unchanged `getResult`.

A few spots need care so behaviour doesn't drift. The first-open logic sets the flag before notifying, so event 108 fires at most once while the stored value stays true. That only holds if `PrefUtils.getBoolean`/`putBoolean` read and write the same store as the old helper did. I still need to check this, because otherwise existing users would see the first-open flow again. `onConfirm` still assumes `selectedCourse` is non-null before it builds `DeleteRecordTask`, and that assumption doesn't change here. `onRefresh` must keep its guard that reacts only when the layout passed in is this fragment's own `refreshLayout`. In `requestChapters`, pickMode is still reset to "normal" before the classic/normal recomputation.

Beyond this file, the `ConfirmDialog.DialogListener` interface and the `UiEventListener` interface should now declare the new names. The loaders should expose `message`, and `EmptyController` should offer `init(View)`. `AppState` should live under `data`. Other users of `UserPreferences`, `stopTasks`, `getTask` and the `a`/`a_2` refresh names probably exist in the files not yet touched, and I need to search for them all so nothing still points at the old symbols.

A test should first confirm that the module compiles. Beyond that, it should pin down a few behaviours. A refresh from a different `SwipeRefreshLayout` must not trigger `requestChapters`. A 4096 result must toast the loader's `message`. With the "firstopen" flag false, the fragment must set it and forward the course name exactly once, and a second pass must not repeat it. Confirming the dialog must start `DeleteRecordTask` with the selected course id. Task-code decoding in `onTaskBack` must route to the same cases as before through `getTaskId`.